Image loading across the app is split between two older packages, `image` and `imageloader`, each exposing its own `ImageLoader` and `ImageOptions`. Call sites should all move to the single `com.quadalio.qfimage` library, using its `QfImage` and `ImageOptions`. One entry point means options and behaviour stay consistent, and the old packages can later be retired.

In VideoPlayActivity the cover image is loaded in two places. Both follow the same pattern: when coverUrl is not empty, coverView is made visible and `ImageLoader.INSTANCE.loadImage(coverView, coverUrl)` from the `image` package is called; otherwise the view is hidden. Other classes use the same calls, some through `image` and some through `imageloader`. The migration replaces the import with `com.quadalio.qfimage.QfImage` and calls `QfImage.INSTANCE.loadImage` with the same arguments. It is a mechanical swap, so there is no reason to add a wrapper or change the visibility logic. The empty-string guard and the `View.GONE` branch stay exactly as they are.

The other call sites need the same treatment. That includes `displayImage` in VideoPlayView and the `ImageOptions.Companion.builder()`, `ImageOptions.DEFAULT` and `withPlaceholder` forms in the adapters. This probably only works if the new `ImageOptions` exposes those same builder methods, which I should confirm. A test should check that a non-empty coverUrl still loads into a visible coverView and that an empty coverUrl still hides it.